Expanding a view with the expand helpers in the animation utilities often lands on the wrong height. Text that wraps across several lines gets clipped, or the view jumps to a different size when the animation ends. The target height should match the height the view really takes up at its parent's width, so the expand animation ends cleanly.

Both `expand` and `getExpandAnimator` measure the view before animating by passing `ViewGroup.LayoutParams.MATCH_PARENT` and then either `WRAP_CONTENT` or `View.MeasureSpec.UNSPECIFIED` straight into `view.measure`. `MATCH_PARENT` and `WRAP_CONTENT` are layout-param constants, not encoded measure specs. `MATCH_PARENT` is -1, which as a spec decodes to a bogus mode and huge size, so the width constraint is meaningless. Views whose height depends on width, such as wrapping text, therefore report a wrong `getMeasuredHeight()`, and the computed target height is off.

The fix is to build real specs. For width I use `MeasureSpec.makeMeasureSpec` with the parent's current width and `EXACTLY`, which matches what a match-parent child would get. For height I use `makeMeasureSpec(0, UNSPECIFIED)` so the view reports its natural height. Both methods need the same change. This assumes the parent is already laid out and is a `View`. A zero parent width would give a wrong height, and the `getWidth()` call would fail on a view with no parent. Parent padding and the child's margins are also ignored, so a test should pin down the measured height of multi-line text inside a padded container.